The tab pager in DokumentKategorieTabsFragment is built on a base class with an unreadable name, `w2.o.b.n`. Nobody can tell what it is, and it is used elsewhere too, such as in AuftragKarteActivity. The fragment should use the standard AndroidX pager adapter so the code is readable and maintainable.

Right now the fragment builds its adapter as an anonymous subclass of `n`, imported from `w2.o.b`. It overrides `getCount` and serves one tab per entry in `kategorien`, which is the "no category" placeholder followed by the categories from `agentBearbeitetAuftragHolder`. That name says nothing about what the class is. The constructor takes a FragmentManager and the subclass overrides `getCount`, which looks like AndroidX's `FragmentPagerAdapter`. So I want to depend on `androidx.fragment.app.FragmentPagerAdapter` directly, changing only the import and the `new` expression and keeping the overrides as they are.

Before swapping, I need to confirm that `n` really has the same contract, the same abstract methods and the same default fragment behaviour. Otherwise the tabs could behave differently. AuftragKarteActivity gets the same treatment. Other uses of `w2.o.b.n` probably exist and still need a search. A simple test should check that the tab count is one plus the number of categories and that the first tab is the "no category" one.